The row-menu click handler for bookmarks, quotes and file dialogs no longer lines up with the rest of the app. It still refers to the old error-reporting location, to separate bookmark and quote holder types that other screens have stopped using, to a popup helper and toast helper under names that no longer match, and to an unclear one-letter call for closing dialogs. Other listeners have already moved on, so this file needs to agree with them. Tapping a row's menu, editing, deleting or cancelling must behave exactly as before.

Right now the click handler branches on a type code. For bookmarks it casts the holder to BookmarkActionListener and then casts that same object again to BookmarkActionHandler, only to reach pager.binding and get the viewer. The quote branch does the same thing with QuoteHolder and QuoteActionHandler. The popups come from ErrorReporter.createPopup, imported from app.ui. Every dialog branch closes its dialog with t.dialog.f(), or h.dialog.f() in the delete branch. A failed direct delete goes through ToastHelper.showToast. Elsewhere in the app these names have already been consolidated. ActionClickListener now casts bookmark targets straight to PagerPageListener and reads pager.host. It also imports ErrorReporter from reporting and has dropped BookmarkActionListener and QuoteHolder from its imports. This file is the odd one out.

The root problem is the two-step cast through two holder types. It only works if a single object implements both. Casting once to PagerPageListener, or PagerQuoteListener for quotes, and reading h.pager.host matches what ActionClickListener does. It also removes a cast that could fail if the two types ever split. I'm keeping the ViewerBinding cast on host and the .viewer access. They are the same as the sibling listener's, so the viewer reached is the same one as before. I considered adding an adapter that still exposed pager.binding. I dropped it because it would keep a second name for the same field alive, when the goal is one name everywhere.

For the dialogs, the opaque f() becomes dismiss(). The intent is simply to close the dialog. Every branch already guards the call with a null check on dialog, and those guards stay. The delete branch still closes the dialog before it reads pendingCallback. I want that order kept so the dialog is gone before the content resolver work and the rescan start. I still need to confirm that the dialog field's type really has dismiss() with the same meaning as the old call. The other file's switch to AlertDialog suggests it does, but I'll check the field declaration itself.

The popup helper becomes ErrorReporter.showPopup, imported from reporting. The arguments stay the same: the row's menuView as the anchor and the inflated root, which is a ScrollView in the quote branch. I should check whether showPopup, like the old call, returns the PopupWindow without having the caller show it again. Each button's listener dismisses that same instance, so showing it twice would be a problem. ToastHelper.showToast becomes ToastHelper.show, keeping R.string.err_remove_file and Toast.LENGTH_LONG, and the failed-delete path still skips the rescan.

Other things to do: delete the now-unused holder and handler types once nothing references them, grep for any remaining createPopup, showToast or .f() callers on these dialog helpers, and make sure the ToastHelper import path is the same one the other listeners use. The isFinishing guards on the viewer's activity stay as they are. So do the unused zeroValue and viewType locals, which I'm not touching here.

A test should pin down several things. Tapping a bookmark row's menu opens a popup anchored to menuView, and edit and delete each dismiss it. A quote row offers its five actions. The rename, cancel and confirm branches close the dialog, and do nothing harmful when dialog is null. A delete closes the dialog first and, when it fails, shows the long error toast without rescanning. A Robolectric-style test with a fake holder that implements only PagerPageListener would also prove that the single-type cast is enough.